The flight check-in screen crashes when it is filled from a saved passenger who has no member number, because the stored value is null rather than empty. It should open normally and leave the member-type selection at its default.

In FlightCheckinActivity, after filling cert type, cert ID and member number from mPlaneUserInfoModel, the code checks `!"".equals(getMemberNo())` and then calls `getMemberNo().startsWith("CA")`. A null member number passes the first test, since "".equals(null) is false, so startsWith throws a NullPointerException. The fix is to test for null before that check, so null is handled like an empty string and mItemMemberType is not changed. I keep the inline condition rather than moving to a helper like TextUtils.isEmpty, which keeps the edit small and matches the same guard going into the member-number checks in NotOrderInputActivity and InputActivity.

Edge cases are a null number, an empty one, one starting with "CA" and any other value. Only the last should set TYPE_ORGINAL. A test should load a passenger with a null member number and confirm the screen fills without an exception and the member type keeps its default.